Background work in two screens does not match its documentation. The inventory frame's worker thread only ends when idle because of a separate call late in the constructor; if construction fails first, a thread stays behind. The location editor starts a new thread per save, so saves can overlap. Each screen should have one worker, running jobs in order, that ends when idle.

In the inventory frame the executor is a ThreadPoolExecutor with one core thread and a one-minute keep-alive. The idle timeout depends on allowCoreThreadTimeOut(true), which the constructor calls only after initComponents and initComponents2. If either of those throws, the core thread never times out. That runs against the field's comment, which says a closed frame leaves no thread behind. I'll set a core size of zero and a maximum of one. With the unbounded LinkedBlockingQueue, the pool still creates a worker when it has none, so it stays single-threaded. That worker now counts as non-core, so the one-minute keep-alive applies from the start and the later call can go.

I'll declare the field as a plain Executor, so no code depends on pool-specific setters. Any other use of ThreadPoolExecutor methods on the field still needs checking. The location editor gets the same treatment. Its default executor is replaced by a zero-core, one-max pool with no keep-alive, so saves run in order and the thread ends as soon as the queue is empty. A test should use the injectable constructor to check that two queued jobs run one after another on one thread and that no thread remains once the executor goes idle.